The StripGame class is hard to read and maintain. It builds strings through verbose StringBuffer append chains, puts assignments inside if conditions, adds casts that do nothing (byte to short), and uses noise like "0 + x", "this." prefixes, single-use local aliases, and colours written as opaque decimal numbers. The wanted result is the same class rewritten in plain idiomatic Java with exactly the same behaviour, log output, resource paths and rendering. That way future fixes to the slot/strip game logic are easier to review and less likely to go wrong.

Right now StripGame builds every dynamic string through explicit StringBuffer chains. That covers the "STEP " log in setupStep, the resource paths like "/1" + N + ".dd" and "/0" + T + ".dd", the "##DADES:", "n_reels" and "maxCloth" debug lines, and the "/ " labels drawn next to targetTotal and maxCount. I plan to turn each one into plain string concatenation. The compiler makes the same append sequence from that, so the strings stay the same character for character. I need to be careful with `"/ " + targetTotal`. The old code passed String.valueOf(targetTotal) to append, and concatenating an int gives the same text. The loadResource paths must keep their exact prefix and suffix, or the asset lookup breaks.

Several places assign inside a condition, such as `if ((blinkRoll = randomRange(0, 99)) == 0)`. The same pattern shows up with shift in the reel spin, index when wrapping reelStrips, j1 in the text measuring loop, and v in drawWindow. I'll split each into a declaration with an initializer followed by a plain test. The order of evaluation doesn't change. randomRange is still called exactly once at the same point, so the random number sequence stays as it was. The one spot where the variable is never read again is `chance` in the round-kind branch, so there I call randomRange directly inside the comparison rather than keep an unused local. It still has to be called only once.

The (short) casts on byte values in loadGirl-style parsing (specialMode, maxChips, maxLayers, clothFrame, overlayBase, reelStrips, comboTable, transitionTable, nlines, specialIndex, clothLinks) are widening conversions, so dropping them changes no value, and sign extension happens exactly as before. The one case that takes a moment is `activeColumns > 3 ? (short) 3 : activeColumns`. With a short operand and an int constant 3 that fits in short, the conditional's type is short, so the cast can go and the assignment to `short lines` still compiles. The same reasoning covers `short nlines = lineCount[0]`, which is a byte widening to short.

The remaining changes are cosmetic. `0 - frameCount * 10` becomes `-frameCount * 10`, and with int arithmetic both give the same result. `0 + panelFrame * 2` and `0 + j % 12` lose the zero. `this.stageIndex` becomes `stageIndex`, which is fine because no local shadows it in that loop. The betPay alias in updateButtons is just betAmount read once at the start, and nothing in the method assigns betAmount, so reading the field directly matches. The braces around case 6/7 only scoped v1, and I'll inline that expression. The colours become hex: 15333119 is 0xe9f6ff, 823536 is 0x0c90f0 and 16671489 is 0xfe6301. I need to check each conversion carefully, since a wrong digit would quietly change the rendering.

I'm deliberately not changing logic, even where it looks odd. That includes the if/else blocks that set enabledActions to true or false, the empty-body for loops that scan cardTable, and the debug println calls. Folding those into boolean expressions or removing the logging is a separate decision that could change behaviour or output. Keeping this pass purely mechanical makes it easy to check line by line. No other files need changes, because no signatures or fields change.

To verify, I'd compare console output from setupStep and the data loading for a given N and T before and after, including the STEP, ##DADES, n_reels and maxCloth lines. I'd confirm the same resource names get requested. With a fixed random seed, the reel grid and round selection should come out identical. A visual check should show the panel and HUD colours unchanged.